Two small defects in the floating-window manager need fixing. When a floating icon's image is loaded from a URL, the network stream is never closed, so every icon load leaks a connection or file handle. Separately, on Android 9 devices themselves the floating window does not extend into the display cutout (notch) area, though the comment says Android 9 and later should. Both should behave correctly.

In the background task that loads an icon, the code passes new URL(iconUrl).openStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing closes it. That holds whether decoding succeeds, returns null, or throws. I'll hold the stream in a local variable and close it in a finally block around the decode, which means importing java.io.InputStream. I'm not using try-with-resources because I haven't checked the project's language level, and try/finally works at any level. If openStream itself throws, there is no stream to close, and the existing catch logs the error as before. The null-bitmap and closed-icon handling after the decode stay as they are.

The cutout check compares SDK_INT > Build.VERSION_CODES.P, which skips API 28, even though layoutInDisplayCutoutMode was introduced in P and the comment says "Android 9 and up". Changing it to >= gives Android 9 the short-edges mode. A test should check that the stream is closed even when decoding fails, and that on API 28 the layout params get LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.